The road directionality overlay still reads the vertex array from Polyline under its old field name. Now that the field is exposed under its new name, the overlay no longer compiles and road start and end markers stop working. It needs to use the current name so markers keep appearing.

RoadDirectionalityOverlay builds a Polyline from the road info's BinaryPayload, then reads its coordinates array twice. The first read checks whether there is at least one full x,y pair and clears the markers if there is none. The second read takes the last pair, at length minus 2, to make the end point. The Polyline field is now named coords, so both reads of polyline.coordinates break. The simplest fix is to switch both reads to polyline.coords. I am not adding a local alias or a getter here, because the field rename is the intended API. The logic stays the same: the pair check, the start at indices 0 and 1, and the end index.

Other callers of Polyline.coordinates in the project probably need the same update, so I should search for them. A test should cover a polyline with no pair, which clears the markers, and a multi-pair polyline, to confirm the start and end points come from the first and last pairs.